Several test classes each carry their own copy of the same small helpers: clicking a view and then idling the main looper, finding a seed account or server row, and laying out a RecyclerView row. These copies drift apart. They should live once in the shared test base so every test behaves the same way.

In AccountJobsTest, the private tap(View) helper calls performClick and then idles the main looper, because ButterKnife's @OnClick ignores further clicks until its posted re-enable has run. There is also a private account(phone) that scans server.state() "accounts" for a matching "mobile". MeJobsTest and UnreachedJobsTest have near-identical copies, and AppTest.loginAs runs the same account loop inline. The base AppTest is getting protected tap, account, row and list helpers, so the local copies should go. Otherwise they would shadow or clash with the inherited ones.

Here I remove tap(View), account and the now-unused Gson imports. tap(Activity, int) stays and resolves to the inherited tap(View). One difference needs a look: MeJobsTest's copy asserted that performClick returned true, while the base version does not. AccountJobsTest never asserted that, so it behaves the same. The tests using account should still fail with an AssertionError when no row matches, now with the message from row. Existing tests should pass unchanged.